When a password or SMS-code login fails, the login screen still shows the server's message but then goes on to treat the user as logged in and stores the token. A failed login should show the message and stop, leaving the user logged out.

Both the password login callback and the `smsLogin` callback call `showToast(it.message)`, then unconditionally set `IS_LOGIN = true` and write `it.data.token` into `TOKEN`, the password path only if it isn't blank. The SMS path doesn't even check whether the token is blank. So any response that reaches the callback counts as success, including one where the server rejects the credentials or the code, and the app can end up flagged as logged in with an empty or stale token. The fix is to check the response code right after the toast and return from the lambda (`return@login`, `return@smsLogin`) when `it.code` isn't 1000, the success code. The toast stays, so the user still sees why it failed.

One thing needs a look. `loading(this, false)` runs after the early return in the SMS path. It probably also comes after it in the password path. If so, a failure would leave the loading indicator up. I should confirm that and hide it before returning where needed. Other files also need checking so they use the same success code. A test should feed a non-1000 response to each callback and assert that `IS_LOGIN` and `TOKEN` stay unchanged while the message is still shown.